Two bindings route the button click in different ways. The key ring status binding uses its own click callback contract, and the action button binding uses a separate holder type. The click path through ButtonClickListener should rest on a single shared contract. That way both bindings can be dispatched alike and neither keeps its own variant.

Today KeyRingStatusBindingImpl implements OnClickCallback from the callback package and exposes _internalCallbackOnClick(). That handler reads mViewModel once, so a concurrent setViewModel cannot change it partway through. ActionButtonBinding imports callback.BindingHolder and exposes onClick(). There are two interfaces and two method names for the same job of handing on a button click, so ButtonClickListener probably cannot treat the two bindings alike. I mean to introduce a binding.BindingHolder interface with one handleClick() method and make both classes implement it.

In this file that means replacing the OnClickCallback import and the implements clause, and renaming _internalCallbackOnClick to handleClick. The body stays as is, including the single read of the view model. Every place that calls the old method names, probably ButtonClickListener at least, has to switch to handleClick. The old callback interfaces may then be unused, which still needs a look. A test should confirm that a click through the listener reaches handleClick on a key ring status binding.